The Unity banner worker always starts in test mode, so production apps never serve real banners and always run with debug mode on. Separately, if preload is called before the Unity SDK finishes initialising, the banner is never requested. The worker only polls for a view until it times out. Banners should follow the SDK's test-mode setting and should load once initialisation completes.

In initWorker, isTestMode is hardcoded to true and stored in mIsTestMode, and the debug mode set up after it follows that value. The fix is to take the value from Util.isTestMode(), so test and debug behaviour match the SDK-wide setting. The second problem is in preload. When SdkProperties.isInitialized() is false, it sets the monetization and banner listeners and then relies on retryLoadBanner. That method only checks whether bannerView has appeared. While retryCount * 300L stays under retryTimeoutSeconds * 1000L it reposts itself every 300 ms and then gives up. Nothing ever calls UnityBanners.loadBanner, so the view it waits for can't arrive.

I could add a separate initialisation callback, but the polling loop already runs at the right time. So while bannerView is still null, retryLoadBanner should first check SdkProperties.isInitialized(). If it is true, it calls UnityBanners.loadBanner with the current activity and placementId. Only otherwise does it fall back to the timed retry. If currentActivity() returns null, nothing is loaded. I should also fix the preload comment, since it currently describes the old poll-only behaviour.

A test should assert that mIsTestMode is false when the SDK isn't in test mode. It should then statically mock SdkProperties to report initialised, advance the main looper by 300 ms, and verify that loadBanner is called with the activity and "banner".